When a wholesale line item's price is changed in the whole-price dialog, the change is refused if the quantity exactly equals the stock on hand, unless zero-stock selling is enabled. Selling exactly the available stock should be allowed, and only quantities above stock should be refused.

In wholeDealMorePriceProduct, the price update on an FzWholesaleDB item is applied only when Constant.ISENABLEZERO is on or when quantity is strictly less than getSv_p_storage(). That strict comparison is an off-by-one. A cashier selling the last units of a product, with quantity equal to storage, is blocked even though that sale would not push stock below zero. The existing comment even describes this as the current behaviour. The fix is to make the bound inclusive with less-than-or-equal and rewrite the comment so it says quantities above stock are refused. I am not touching the ISENABLEZERO bypass or the fields that get set.

Both values are doubles, so the equality case depends on storage and quantity holding exactly matching values. Fractional weights could in principle miss by a rounding hair, but I'm leaving tolerance handling out for now. Other stock checks in the cart flow probably use the same strict comparison and still need a look, so behaviour stays consistent. A test should cover three cases with ISENABLEZERO off: quantity equal to storage updates the prices, quantity above storage does not, and quantity below storage does.